The QR map painter carries a string-keyed map of booleans that is never read. It only gets cleared at the one point where painting happens. This dead state makes the renderer harder to follow. It should go, and the QR output must stay exactly as it is.

In QrRenderer, the Painter inner class holds the matrix and a `painted` flag. It also holds a `done` HashMap<String, Boolean>. In render, the `painted` flag makes sure painting happens only once, because the canvas keeps its pixels. The map is cleared right after `painted` is set, and nothing ever puts entries into it or reads from it. The flag already does the job of painting once, so the map adds no behaviour. I remove the field and the `done.clear()` call. After that the HashMap import in this file has no use, so it goes too. Map and List stay imported, since this file still uses them.

Tidying the Base64 decoder belongs to the same cleanup, because its padding count is read only in a check whose branches both return the same result, so it changes nothing. A test only needs to confirm that a given matrix still paints the same pixels once, and that later render calls leave the canvas alone.